On the gift card purchase form, choosing a delivery date or time stops working if the phone is turned while the date or time dialog is open. The dialog comes back after the rotation, but tapping a day on the calendar no longer fills in the form's date field, and pressing OK on the time dialog no longer answers the form. Customers who rotate mid-choice are left with a dialog that does nothing for the form. After a rotation, both dialogs should keep answering the form exactly as they do before it.

Today the form hands itself to GiftCardDateDialog and GiftCardTimeDialog before showing them: the date dialog keeps it in its presenter field as a DateListener, the time dialog in its listener field as a TimeListener. That works until the activity is recreated. On a configuration change the fragment manager rebuilds each open dialog through its empty constructor, so those fields come back null. The calendar's change listener and the OK button then have nobody to report to, which probably means either a null pointer failure or a silent no-op, depending on how each handler guards.

The dialogs are shown from the form fragment's child fragment manager; the test's helper reads them from the child manager of whatever sits in gift_card_content. That makes the form the parent fragment of each dialog, and the parent is recreated and reattached before the dialog inflates its view. So the smallest repair is for each dialog, when its field is still null in onCreateView, to take getParentFragment() as its listener. I prefer that to setTargetFragment, which is deprecated, and to moving everything onto the fragment result API, which would reshape both dialogs and the form for a problem that only needs the reference restored. Doing it in onCreateView, before the calendar listener and OK button are wired, means the handlers see a live reference.

The cast assumes the parent implements DateListener and TimeListener. I still need to confirm the form fragment implements both; if a dialog were ever shown from somewhere else, the cast would fail loudly rather than quietly dropping the answer, which I find acceptable. When the field was set normally it is left alone, so the first showing behaves as before.

For the test I go through the real user path: UserPath.menu to Gift Cards and Check a Balance, then build GiftCardActivity from the intent MainActivity started, using an ActivityController so I can drive configurationChange. I wait on StandIn for the gift card configuration from ConfigManager, press gift_card_buy_button, open the date dialog, and turn to landscape. A small turn helper copies the current Configuration, sets the orientation and idles the main looper.

After the turn I fetch the recreated dialog by the tag "date" from the form's child fragment manager. That tag has to match what the form passes when showing it, which needs a check. Calling performClick on the CalendarView would not select a day, so I dispatch a real ACTION_DOWN and ACTION_UP through the dialog's decor view at the centre of the calendar's global visible rect, then assert the form's gift_card_date text differs from what it showed before. One thing to keep in mind: this relies on the middle day not already being the shown date, otherwise the text would not change.

Then I open the time dialog, turn back to portrait, find it by the tag "time", click gift_card_time_ok and assert the "time" fragment is gone from the child manager. That pins down that both recreated dialogs still reach the form. Covering both orientations also shows the fix holds across more than one recreation of the activity.